The byte codec helper `Base642` has a misleading name. It does more than Base64: it also handles IP-string formatting and int, short and long to byte conversions. Callers across the request, login and client code should use one clearly named codec class instead.

Right now `PushResponseRequest.buildBusiData` builds a `PushRsp` from `uidBytes`, `pushInfo.uin`, `pushInfo.token` and the enable flag as byte 1 or 0. It passes `Base642.encode(uidBytes)` as the last argument. The helper is used the same way in many places. Logoff, B2 login, heartbeat and push register call its `encode`. `AuthManager` calls `decode`. `WnsClient` and `HandShakeRequest` use `toIpString`, and `UpStreamPacker` uses the `toBytes`/`longToBytes` packers. A name like `Base642` says nothing about that wider role, and the "2" suffix is unclear.

I'm renaming it to `ByteCodec` instead of splitting it into a Base64 class and a byte-packing class. Splitting would mean choosing a new owner for every call, while a rename is a mechanical swap of the import and the qualifier. The method names and arguments stay as they are, so the wire payloads should not change. Each caller in the project still needs updating, including ones beyond the files already listed. A test should check that `ByteCodec.encode`/`decode` round-trip, and that the busi data for this request has the same bytes as before.